The blob download bridge still casts values taken from the activity's pending-downloads map to PendingBlob, even though lookups are already typed. The casts are noise and obscure intent. The bridge should read the entries directly, with chunk handling and end-of-download behaviour unchanged.

In BlobDownloadBridge, the chunk handler reads the entry for an id from activity.pendingDownloads and appends the base64 chunk when the entry exists. The end handler removes the entry first, so a repeated onBlobEnd for the same id returns early. Both wrap the map call in an explicit (PendingBlob) cast. That cast is only needed if pendingDownloads were a raw or untyped map. It is probably declared with PendingBlob values on the activity, so the cast is redundant and I can assign get and remove straight to the typed local. I'm not adding a suppression or a helper method, just dropping the casts.

Null handling has to stay exactly as it is. A missing id still yields null, so unknown chunks are dropped and the second end is a no-op. I still need to confirm the map's declared value type, because the casts are only removable if it is PendingBlob. Any test should check that a chunk for an unknown id is ignored and that a second onBlobEnd does nothing. The Chrome client cleanup, where fully qualified View and FrameLayout names become plain ones, is the same kind of tidy-up.